The drawable's background does not follow size changes: when the drawable's bounds change, the background keeps its old size and no longer covers the drawable's area. The scaled inner drawable is also positioned against the full bounds rather than the area already worked out for it, so it can sit off-place.

In onBoundsChange I only call super and then updateBounds, so aBackground never gets new bounds. I'll set aBackground's bounds to the incoming rect when it isn't null, before updateBounds, so the background always fills the whole drawable. In updateBounds, Gravity.apply takes the raw bounds as its container and writes into newBounds. Since newBounds is probably already narrowed earlier in that method, the gravity placement should happen inside that rect and not inside the outer bounds. I can't pass newBounds as both container and output, because Gravity.apply writes the output while it may still be reading the container. So I'll pass a copy, new Rect( newBounds ), as the container.

The rounding up with Math.ceil stays as it is. A test should change the bounds and check that the background's bounds match them. It should also check that with a non-centre gravity the inner drawable lands inside the adjusted rect, not against the outer edges.